The single-argument invoke in SettingsMenuSelectionHandler names its parameter "obj", which says nothing about what it holds: a StudyLevel or a SettingsMenuItem, depending on kind. Give it a descriptive name, in line with similar callback classes, so the handler is easier to read without any change in behaviour.

Right now invoke takes Object obj and casts it on each branch of the switch on this.kind. Case 0 casts it to StudyLevel and calls getClass on it to fail fast on null. The default branch casts it to SettingsMenuItem, null-checks it the same way and passes it to onMenuItemClick. The generic name hides that the argument is the selected value. Other Function1/Function2 and listener-event implementations are getting role-based names such as listener, composerArg and changedArg at the same time, so this class should match.

I am choosing "value" rather than a type-specific name. One parameter serves two types, so "level" or "menuItem" would be wrong on one branch, and those names are already taken by the locals. The rename touches only the signature and the two casts. The casts, null checks, dispatch and return of Unit.INSTANCE stay the same. Existing tests of the selection callbacks should pass as they are, and no new test is needed.